The table edit screen is out of step with the shared classes it depends on. Its app-lock intents still read key names through the old AppLockConstants accessor calls instead of the constants that the other screens now use. Its tags listener comes from the old interfaces package. Its title field hooks keyboard Back through a callback type that CustomEditText does not offer. The screen should build against the current APIs and behave as before: the lock and passcode flows receive the same extras, and releasing Back while the title keyboard is open leaves title editing.

TableEditActivity starts AppLockActivity in three places. One path is when the user must set a passcode, and it sends KEY_COME_FROM_SETTING plus "isCalledFromDocEditActivity" with request code 1006. Another is a locked document with request code 1008, and the third is a locked document opened from a notification with request code 1032. In each case it builds the extra keys by calling accessor functions on AppLockConstants, such as getKeyComeFromSetting(), getFolderOrDocumentLocked() and getKeyIsPasscodeLock(). SixDigitPinFragment and PasswordUtils are moving to plain constant names like KEY_COME_FROM_SETTING and PREFERENCE_LOCK_USER_SERVER_SALT. This activity has to follow so that every caller reads and writes the same keys one way.

The accessor-to-constant switch is mechanical, but it only stays correct if each constant holds exactly the string its accessor used to return. AppLockActivity reads these keys from the intent, and the PIN fragment reads them from its arguments. The server-salt preference key is also stored on disk, so a changed value would quietly drop a flag or lose a stored preference. I still need to check the AppLockConstants definitions. The values passed along do not change. The 1008 path still sends the live isPassCodeLock() value, and the 1032 path still sends true.

For the title field, the activity currently passes an anonymous CustomEditText.OnImeBack whose only job is to call exitTitleEdit(). CustomEditText only has setOnImeBack(EditTextImeBackListener) today, so that type has to be added to the widget. I'll give OnImeBack two methods with defaults: a no-argument onImeBack() and a richer onImeBack(ctrl, keyCode, event) that falls back to the plain one. I'll also add a second setOnImeBack overload that stores it separately. onKeyPreIme then calls this listener on the Back release (KEYCODE_BACK with ACTION_UP) before the existing EditTextImeBackListener runs, so both can coexist. Because neither interface is a fun interface, a lambda can't be passed here. A small named class, TableEditActivityImeBackListener, holding the activity and calling exitTitleEdit() keeps the setup readable and picks the overload without any ambiguity. An anonymous object would also work, so this part is mostly about tidiness.

The tags listener is the same story. The field is typed to TagsInfoView.TagsInfoListener and is given a TableEditTagsInfoListener instance in place of an empty object expression over the old interfaces.TagsInfoListener. The import moves accordingly. I need to make sure that class exists and does nothing beyond what the empty object did, since the screen didn't react to tag events before.

Edge cases. The new Back callback fires on every Back release while the field holds focus with the keyboard up, whatever the text. So exitTitleEdit() must tolerate being called when nothing has changed, which probably holds, but I want to check it. Only the release is handled; the press still takes default handling. If something else also registers an EditTextImeBackListener on this field, both run, in the order the widget defines.

Tests should cover a few things. Each of the three lock intents carries the expected keys and boolean values under the same strings the receiving screens read. A Back key-up dispatched to the title field with the keyboard shown calls exitTitleEdit() exactly once, and a Back key-down does not. Setting both kinds of Back listener on a CustomEditText calls both on release, with the new one first.